The lagai/khai list adapter ties its view-type count to the number of items and uses each position as its own view type. An empty list, or a list that grows after the adapter is set, can probably crash the ListView. The list should handle any size and still show each row's own item.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. getView fills in the row only when convertView is null. The one-type-per-row trick exists so that a recycled view only ever returns to its own position. ListView probably reads the type count once, when the adapter is set. A count of zero is likely rejected. A later position at or past the original count would fall outside the recycler's type range. Either way the list probably breaks when its data changes.

I could return 0 as the item type, as WinnerAdapter does. But WinnerAdapter rebinds in getView, and this getView binds only on a fresh view, so shared recycling would show stale rows. Instead I report a count of 1 and return IGNORE_ITEM_VIEW_TYPE, so no row is recycled. Then convertView is always null and each row is built for its own item. The comments need to match this, and the other adapters that use the same pattern get the same fix, except WinnerAdapter, which returns 0. A test should cover an empty list, a list that grows after being set, and correct row contents after scrolling.